The gift tasks that run on the main handler depend on a load-callback type nested inside the time-limited gifts fragment, and on a static method whose name says little about its job. I want that callback usable on its own and the view-update method clearly named, with behaviour unchanged.

Today TimeLimitGiftTask holds a TimeLimitGiftsFragment.GiftsLoadCallback and a TimePackageInfo result. When it runs, it returns early if holder.fragment is no longer added. Otherwise it calls TimeLimitGiftsFragment.applyDataOf with the result and true. Tying the task to a nested type of the fragment makes the callback awkward to reuse and to build on its own. I'll point the field and constructor at a standalone GiftsLoadCallback in com.app.market.fragment, and rename applyDataOf to bindData, which says what it does. Keeping a static helper on the fragment, rather than moving the logic into the task, keeps one place that applies data to the view.

The rename also reaches TimeLimitBuyTask, which still passes false. The fragment now posts that task with a GiftBuyCallback wrapping itself. Any other users of the nested callback type probably need updating too, and I still need to check. The detached-fragment guard stays as it is. A test should check that a detached fragment gets no update, and that an attached one gets bindData with the result and true.